The watch history screen opens straight into manage (selection) mode. Back enters manage mode again instead of leaving it, and tapping an entry goes through the album-with-params route. The list should open normally, back should first leave manage mode and then close, and a tap should open the book.

Right now WatchHistoryAdapter initializes mode to MANAGE_MODE, and its doc comment says it stays there until exitManageMode is called. So every visit starts in selection mode. The activity's onBackPressed relies on the adapter's pop() result and otherwise calls enterManageMode. After a delete, deleteDataFromAdapter also calls enterManageMode. Both of these push the user back into manage mode when they should leave it. The click handler calls JumpUtils.openAlbumWithParams. The book entry point, probably JumpUtils.openBook, is what a history entry should open, but I still need to confirm it takes the same arguments.

I'll make NORMAL_MODE the initial value and fix the comment. I'll also give the adapter a back-press query defined as the inverse of isManageMode, rather than a pop() whose meaning is unclear. The activity then calls exitManageMode in the back and delete paths, and it assigns manageListener directly because that property is public. The Activity cast stays, so the adapter still needs an Activity context. Tests should check that the adapter starts in normal mode and that back in manage mode exits the mode without finishing the activity.